The note editor layer style still types its four button-style parameters (lock, visibility, insertion and channel pop-up) against the old checkbox style: the default is CheckboxStyles.CHECKBOX, and stored values are cast to CheckboxStyle or CheckboxStyleBinding. The layer style's state now holds these four values as button style instances, and the checkbox style is now registered as a style type of its own. The descriptor has to match. Until it does, it will not fit the state it loads, and a loaded checkbox style may never reach the layer.

The descriptor creates each of the four checkbox parameters lazily on first access. Each one is an ObjectParameter with a fixed name and id: 9591 for lock, 9592 for visibility, 9593 for insertion and 9916 for the channel pop-up button. Each is owned by INSTANCE, defaults to CheckboxStyles.CHECKBOX, uses ReferenceStrength.STRONG, and passes false and 394 as its last arguments. Three switch statements then move values into the state. One assigns the field directly. One calls the public setter, with an outer cast that picks the overload taking a CheckboxStyleBinding. One calls the apply form. All three cast the incoming value to CheckboxStyle.

The state class now declares lockCheckboxStyle, visibilityCheckboxStyle, insertionCheckboxStyle and channelPopupButtonStyle as ButtonStyleInstance. The direct field assignments therefore no longer type-check with a CheckboxStyle cast. The apply methods presumably take the new type as well. The widget group now registers and initialises a checkbox style settings type, so that type's INSTANCE is the natural default for the parameters, replacing the CheckboxStyles.CHECKBOX constant. The setters probably have an overload taking a StyleInterface where they used to take a CheckboxStyleBinding. I still need to confirm that against the part of the state class I haven't checked, because the double cast only works if that overload exists and is the one I mean.

I'm keeping the double-cast pattern and only changing the types. The outer cast is there to resolve overloads, and the explanatory comment says so. Dropping it could make the call ambiguous, or bind silently to a different setter. So the call becomes a cast to ButtonStyleInstance followed by a cast to StyleInterface, and the comment names StyleInterface instead of CheckboxStyleBinding. I could have introduced a helper to centralise the cast, but these switches are deliberately flat per id, and one helper for four cases would break the file's pattern for little gain.

Everything except the type stays as it is: names, ids, owner, STRONG reference strength, the false flag and 394. The comment on the lock getter still contrasts the STRONG checkbox styles with the SHARED colours and border. Only its reference to the default needs updating to the new settings instance. The note that 9916 sits outside the 9585 to 9593 run also still holds, so that id remains a separate case in every switch. It is the one most easily missed, and I need to change it in all three switches and in its getter.

The imports change as well. CheckboxStyle, CheckboxStyleBinding and CheckboxStyles go. CheckboxStyleSettings, ButtonStyleInstance and StyleInterface come in. A null value still casts cleanly, so clearing a style behaves as before. A value of the wrong concrete type now fails with ButtonStyleInstance in the ClassCastException rather than CheckboxStyle. Other code that reads these fields expecting CheckboxStyle probably exists elsewhere and still needs a look.

A test should check the following for each of the four getters: the parameter's default type is the checkbox style settings instance, the reference strength is STRONG, and the id and name are unchanged. For each of 9591, 9592, 9593 and 9916, it should push a ButtonStyleInstance through each of the three switch paths and assert that it lands in the matching field of the state, not a neighbour's. For the setter path, it should also check that a change reaches listeners registered for that id while the apply path stays silent, probably following the same pattern the state uses for the gradient values.